The video recorder screen, like many other screens, gets its RxJava schedulers from the project's own scheduler wrappers (`IoSchedulers`, `MainScheduler`) instead of the standard RxJava and RxAndroid ones. The app should use the standard schedulers throughout, with no change in threading or timing.

In `CommonVideoRecorderActivity`, pressing the record control starts `Observable.interval(300, TimeUnit.MILLISECONDS, IoSchedulers.io())` and then `observeOn(MainScheduler.mainThread())`. So ticks are produced on an IO thread and handled on the main thread, where the code checks `reVideoing` and changes views such as `mReVideoIv`. That only works if `MainScheduler.mainThread()` really posts to the Android main thread. I'm probably safe to treat the wrappers as thin layers over `Schedulers.io()` and `AndroidSchedulers.mainThread()`, but I should confirm that before I swap them.

I'm switching to `rx.schedulers.Schedulers.io()` and `rx.android.schedulers.AndroidSchedulers.mainThread()` directly. I'm not adding a new wrapper, because the goal is to drop the custom one everywhere. The same swap is needed in the other activities, services, loaders and fragments, including the `MainScheduler.get()` and `IoSchedulers.get()` forms. The RxAndroid dependency has to be present. A manual check should confirm that a tap shorter than 300 ms still counts as a tap and a longer hold still starts recording, with view updates on the main thread.